The REST client's recovery paths for expired tokens and missing baskets are fragile. When basket creation fails with an error body that doesn't carry basket ids, the app crashes with a NullPointerException instead of reporting an I/O failure. Token regeneration can yield no Authorization header, and the interceptor then retries with a null token. Several responses are never closed, which leaks connections. When a basket is recreated after a 404, the retried request loses its sub-path and query, because it is pointed at the bare basket URL. These paths should fail cleanly and retry the original request.

In createBasket, a non-success response is parsed as an APIError, and the code then dereferences getFault().getArguments().getBasketIds() with no checks. If the body isn't that shape, Gson returns null or partial objects and we crash with an NPE deep inside an interceptor. I'll guard every link in that chain. If any of them is null, I'll throw an IOException that includes the response code. IOException is what OkHttp callers already expect from a failed call, so it surfaces as a network error rather than an app crash.

regenerateToken reads the Authorization header and carries on to log, save preferences and possibly fetch the refreshed customer, all on the assumption that a token exists. When the header is missing I'll return right away with null. The 401 handler in the interceptor then needs to check for a null authString and skip the retry. That way the original response passes through instead of being replayed with a broken header. Other callers of regenerateToken probably need a look too, since null is now a reachable return.

Several Response objects are consumed only for headers: the 412 branch in customer auth, refreshedCustomerResponse after saveETag, and both newBasketResponse objects that are read only for their ETag. OkHttp holds the connection until each body is closed, so I'll close each body once its header or ETag has been extracted. Closing before any string() call matters; in the 412 branch we return before any read, so closing there is correct.

The bigger behavioral bug is in the basket-not-found retry. It rebuilds the URL as MARKAFONI_API_URL + "/baskets/" + newBasketId, which drops things like /items/{id}, /shipments/... or query parameters. For PATCH or POST on a sub-resource, that silently targets the wrong endpoint. I'll instead take the original request's urlString and replace only the first /baskets/{segment}, matching up to the next slash or question mark. newBasketId goes into the replacement through Matcher.quoteReplacement so that any $ or backslash in an id isn't treated as a group reference. Tests should cover three things. First, a 404 on a basket sub-resource with a query string is retried with only the basket id swapped. Second, a createBasket error body without basket ids produces an IOException. Third, a 401 whose regeneration yields no token returns the original 401 without a second request.